The screen helper's loading overlay is reached through several differently named calls across screens: showLoading/hideLoading in some places, showProgress/hideProgress in others. The card-edit web view should use the same single show/hide dialog pair as every other screen, so the overlay behaves and reads the same everywhere.

Right now CardsEditWebViewClient turns the overlay on in the page-started handler, and only when edit.loading is false; it then sets loading to true. It turns the overlay off in onPageFinished before it checks whether to send the timing. The calls it uses are screenHelper.showLoading and hideLoading. The password, region and history screens are all moving to one pair, showDialog and hideDialog, and the old names are being retired. So this client must switch too, or it will call methods that no longer exist.

I am not changing the logic: the guard on edit.loading, the point where the flag is set, and the order in onPageFinished all stay as they are. This is only a rename. The loading flag still keeps several page-started events from stacking dialogs. It probably still needs a look at whether hideDialog is safe to call when no dialog is showing, because onPageFinished calls it unconditionally. A test should check that the dialog shows once per load sequence and is dismissed when the page finishes.